Across the chapter activities, including Reis1CapUmActivity, the view lookups in onCreate still cast every findViewById result to AdView, ImageButton or CheckBox. Current compilers and lint flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In onCreate, right after MobileAds.initialize, the activity assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and reis1Cap1, each with an explicit cast. The casts are probably redundant because findViewById is generic in the API level and support library the project builds against, so the return type is inferred from the field being assigned. If the project builds against a version where findViewById still returns View, dropping the casts will fail to compile, so I need to confirm that first. Suppressing the lint warning would hide the noise but leave the clutter, and view binding would be a much larger change than this cleanup calls for.

The types stay the same, since each field keeps its declared type, and the view IDs, the SharedPreferences loading and everything that follows stay as they are. A wrong view type will now fail at the assignment instead of at an explicit cast, which is the same runtime failure. The same edit applies to the other chapter activities that repeat this block. A compile plus a quick launch of one chapter screen, checking that the buttons and checkbox work, is enough to cover it.